The data-access layer's public method names no longer say what each request does. Several do not match the service call they forward to. submitFeedback actually sends an SMS code, getUnreadCount checks whether a password is set, and markAllRead logs out. Callers in the presenters, including the news detail screen, are built on these misleading names. The wrapper methods should be named after the service operations they forward to, and every caller should use the new names, so that reading a presenter tells you which request it makes.

In the detail presenter, each action calls a method on apiService whose name describes the screen's intent rather than the request. loadReplies uses getNewsComments, postComment uses postNewsComment, likeNews uses likeNews, and collectNews uses collectNews. In the repository, I can see that many wrappers are named loosely or wrongly relative to the service method they forward to. login forwards to loginByPassword, refreshLogin to getLoginUserInfo, and deleteItem to addCollectionJob. submitFeedback even takes image parameters while calling sendSmsCode. The cause is naming drift, not broken behaviour.

I am renaming each wrapper to match the underlying service method exactly, so the name is the contract. Adding doc comments on top of the old names would be the other option, but the misleading names would still be what callers read. The underlying service already uses names like getNewsCommentList, addNewsComment, praiseNewsArticle and favoriteNewsArticle, so matching them is the obvious choice. The presenter's own method names stay as they are (loadReplies, postComment, likeNews, collectNews) because they describe the view's contract. Only the apiService calls change. The comments that mention the old call names also need updating, so that "same postNewsComment call" becomes addNewsComment. I am also correcting the collect handler's comment, which compares it to likeNews.

The same renames ripple into the comment, reply, favourite-news, type, album and hot-search presenters, and probably other callers I still need to check. sendSmsCode's parameters should become mobile, sysVerifyCode and smsTempleCodeKind to match what it sends. Nothing about retry transforms or result handling changes. A test should check that each presenter action goes through the expected renamed method and that the success and failure view callbacks still fire as before.